The plan list crashes or fails to render when a plan has no start date. The code tries to parse the empty date before it checks for one. Plans without a start date should display normally, and only plans that have a date should get the overdue styling and "late by N days" text.

Right now, in `PlanItemContent`, `LocalDate.parse` runs on `plans?.get(index)?.startDate` with the "yyyy-MM-dd" formatter. It then computes `diffDays` against `LocalDate.now()`. Only after that does it check `TextUtils.isEmpty(startDate)`, folded into the `diffDays > 0` condition. The emptiness check therefore comes too late. A null or empty start date reaches the parser first, and the parse probably throws before the guard is ever evaluated.

The fix is to move the `TextUtils.isEmpty` check up so it wraps the parse, the date math and the overdue branch. The inner condition then only needs `diffDays > 0`. I'm not adding a try/catch, because an empty value is the expected case and a malformed non-empty date would still point to a real data problem. When there is no start date, `textColor1` and `bgColor1` keep their defaults and the text is left as it was. A test should cover three cases: a null or empty start date renders without the delay color, a past date shows the delay string with the correct day count, and today's date does not show the delay string.